The GMS-backed wrapper constructors in the ads compatibility layer build each underlying Google object in a throwaway local variable, often typed only as Object, and then hand it to setGInstance or a wrapper constructor. This adds noise and hides the real type. The constructors should pass the new instance straight through, with the same behaviour and the explanatory comments kept.

Today each NativeExpressAdView constructor, outside the HMS branch that throws "HMS is not supported", creates a com.google.android.gms.ads.NativeExpressAdView from the given context, attrs and defStyleAttr. It assigns it to a local Object named gmsView and then calls setGInstance(gmsView). The local does no work. It is never read again, and its Object type throws away the concrete type for no benefit. I plan to pass the new expression straight into setGInstance. The comment explaining that setGInstance both stores the GMS view and attaches it as a child stays, because that is the part a future reader could easily break by replacing the call with a plain field assignment.

The same pattern appears elsewhere, so I inline those locals too for consistency: gmsBuilder in RequestConfiguration, gImpl in RewardedAdLoadCallback, and xBox in MediationExtrasReceiver. In RewardedAdLoadCallback, the wrapper = false assignment and its comment must stay after setGInstance, in that order. This is a pure refactor, and evaluation order is unchanged. Tests should still confirm that the view has the GMS child attached after construction and that the HMS path still throws.